Saving goods images on this screen has several failures. On a fresh install, tapping save asks for storage permission but starts the downloads straight away, before the user has answered. Those downloads fail, and the toast still appears. Image URLs whose last path segment has no '.' crash when the file name is built, and they get a nonsense file extension. If the permission result comes back with no entries, for example because the request was interrupted, the app crashes. Saving should wait until permission is granted, every URL should produce a sensible name, and an empty result should be handled as a denial.

Today saveImg calls downloadGoodsImg, which calls checkPublishPermission and ignores the result. The downloads are queued whether the permission dialog is pending or not, and the toast that follows appears as soon as they are queued. I want saveImg to return early when checkPublishPermission reports the permissions as missing. The request goes out, and the user saves again once the permissions are granted. The permission-result handler could instead resume the download by itself. But its granted branch already sets up the image file path, and a user who has just been shown a dialog can reasonably tap save again. The early return is the smaller and more predictable fix. The call inside downloadGoodsImg stays. By the time it runs the permissions are already granted, so it asks for nothing, and I only update its comment.

In the name helper, both the '?' branch and the plain branch take the last path segment and then cut it at lastIndexOf('.'). When the segment has no dot, that index is -1 and substring throws. If the segment contains no '.', I use it whole as the name. The timestamp suffix still keeps names distinct.

The suffix helper has a related problem. When the last segment has no dot, lastIndexOf still finds a dot earlier in the URL, usually in the host. The "suffix" then becomes a chunk of path containing '/'. Only an empty suffix currently falls back to "png", so I extend the fallback to any suffix that contains '/'. A dotless URL with no dot anywhere would yield the whole string, which contains '/' in any real URL and so is covered too.

In onRequestPermissionsResult, grantResults[0] is read without a length check, and an empty array throws. I treat an empty array as not granted. ShareActivity and QrCodeActivity read grantResults[0] the same way and need the same guard. In QrCodeActivity, a grant should also restart the camera that onStart opened before the permission existed. Tests should pin down several cases: a denied or pending permission queues no download and shows no toast; a dotless last segment gives the segment as the name and "png" as the suffix; "a.jpg?x=1" still gives name "a" and suffix "jpg"; and an empty grantResults shows the denial toast instead of crashing.